The PDF seal-stamping page has two faults. If the current user has no enabled seal, opening the stamping page fails instead of loading. If a stamp request names a seal image that is missing or invalid, it still leaves behind a half-written "_AddImage" output file. What is wanted is that the page opens with an empty image path when there is no seal, and that a failed stamp writes no output.

In the stamping method, the output file is opened before the seal is checked. The code builds a PdfReader on the source and opens a PdfStamper on an output stream to pdfPate. Only after that does it run checkInDataPath on the image and call Image.getInstance. If either call throws, the output stream has already created pdfPate, and a truncated file is left there. Other code may treat that file as an existing result. My fix is to move the image check and load ahead of the reader and stamper, so any failure happens before the output file exists. I would rather not add cleanup code that deletes the file on error. Reordering is simpler and covers both failures, a path outside the data directory and an unreadable image.

In the link-building method, the code calls dt.first() and ignores its result, then reads dt.getString("SEAL"). When the query for enabled seals of this OperatorID returns no rows, that read fails. I will use the boolean returned by first() and fall back to an empty seal. The link then ends in "imagePath=" with nothing after it, and the existing imageName length check already skips stamping in that case. A test should assert that exact URL for a user without a seal. I would also like a test showing that a bad image path leaves no _AddImage file.